The pay-per-view screen no longer builds against the current helper and callback APIs. The day and date formatting it uses for row titles now lives somewhere else. The adapter's item list no longer comes back typed as emissions. The failure hook it overrides has a different name in its callback base class. The screen should compile again and behave as before: rows titled "day, date" from the earliest emission, purchase flags refreshed, and the progress dialog dismissed when loading fails.

Today PpvActivity depends on BooleanFlagsHelper.formatDay and formatDate to build each row title from the first emission of a sorted day. It loops over EpgAdapter.getItems() as though it yields Emission objects, and it overrides onFailure in its load callback to call dismissDialog(). Other parts of the project are moving at the same time: SearchActivity and ItemClickListener, ChannelLoadCallback's binding fields, AssetGridAdapter's constructor, and FavoriteChannelEditActivity's text helper and item-click method. So this file fails to compile on three counts, and each needs a local fix rather than a behaviour change.

For formatting, I switch to the static i and d methods on d.e.a.b.e.n.e_2. Their names are unclear, so I should confirm that i gives the day name and d gives the date for a start time. Otherwise the "day, date" title quietly changes. The BooleanFlagsHelper import goes away. getItems() probably returns a raw or differently typed list now. I cast it to List<Emission> at the loop rather than changing EpgAdapter's signature, because other callers may depend on that signature. The cast is unchecked, so a list holding anything other than Emission would fail at runtime inside the loop. The callback override becomes onError2 to match the base class. I still need to check that the base class actually calls onError2 on the failure path. If it does not, the dialog would stay on screen.

The get(0) on dayEmissions is unchanged. It depends on limitEmissions never returning an empty list, and that is worth checking. A test should pin down the exact title text for a known start time. It should also check that isBought reflects purchasedEmissions after the refresh, and that a failed load dismisses the dialog.